When the common-resources request comes back with no data, the caller's callback never fires, and the stored pending callback is never cleared. The caller waits forever, and later requests are silently skipped. An empty response should still notify the caller, with null, and let future requests start again.

Right now a request to `service.commonResources()` starts only when `commonResourcesRequestCallback` is null. A later caller just swaps in its own callback and level, and the pending request picks them up. The consumer returns early when `result.data` is null. It leaves `commonResourcesRequestCallback` set and never invokes it. That has two effects. The waiting caller gets no answer. And every later call sees a non-null callback and assumes a request is still in flight, so nothing is ever fetched again.

In the null-data branch I'll invoke the current callback with null and then reset the field to null before returning. Invoking it through the field, not a captured value, keeps the rule that the latest caller wins. I still need to check that the callback type accepts null. Tests should pin down three things: a null-data result fires the callback once with null, the field ends up cleared, and a following call issues a fresh request.